When the Kadokawa screen is opened on a site under a regional suffix like co.jp, any other co.jp site also stays inside the in-app web view. Only subdomains of the same publisher should stay in; unrelated sites under that suffix should be handed off.

Today SameDomainUrlValidator takes the main domain as the last two labels of the host. For a host under co.jp, that is just "co.jp". So every site of that suffix counts as the same domain, and the web view's shouldOverrideUrlLoading returns false for other.co.jp. I don't want to add special cases for known two-label suffixes, because the list never ends. Instead I'll use Guava's InternetDomainName and take topPrivateDomain. This works only when the host is valid and isUnderPublicSuffix. Otherwise the domain stays whole, which covers IP addresses. I'll split off a trailing port first and add it back afterwards, since a port is not valid in a domain name.

The activity test should build KadokawaActivity with a base URL on a www host under co.jp. It should check that a shop subdomain of the same publisher is not overridden, and that a different co.jp host is overridden. The existing tests for plain .com hosts should probably still pass unchanged.